The view models that declare FreshLiveData fields, including BrilaTiaViewModel's nine bean holders, no longer compile because FreshLiveData now needs a type argument. The build should compile again. Each holder should keep accepting the same values it does today, and observers should see no change in behaviour.

BrilaTiaViewModel declares nine holders, from brilaTiaOrdersBean through brilaTiaStakeBean, all as bare FreshLiveData(). FreshLiveData probably takes a type parameter now. Its constructor is called with no arguments, so Kotlin has nothing to infer that parameter from, and each of these declarations fails to compile. The same pattern appears in BaseViewModel's loadStateLiveData and in WalletEventViewModel's subPageChangeEventWalletEarnToFragmentWallet, so those need the same fix at the same time.

I could give each holder a precise bean type, but that means working out what every call site posts and what every observer casts to, and it would spread into unrelated code. Using Any? for every holder keeps each one as permissive as before, so nothing that sets or observes them has to change, including places that may post null. Narrower types can come later, one field at a time. The main check is that the project compiles. Beyond that, a test should confirm that a value posted to one of these holders, for example brilaTiaStakeBean, still reaches an observer unchanged.